When several edges share a corridor, the router sometimes gives them lanes that make them cross each other. This happens where they squeeze through one gap in a wall, and also where two parallel edges between the same nodes turn a corner together. Stacked edge labels are centred on the group's common range. That can leave a label beyond the end of its own edge's line or on top of a node. Some paths also come out with the same point twice in a row. I want routed edges that do not cross needlessly and keep the configured lane spacing. Each stacked label should sit over its own line, clear of nodes, and paths should never repeat a point.

Edges that share a corridor are spread into parallel lanes, and each path segment carries a turn key taken from itself and the segment after it. That key is probably what orders the lanes, but a single key only looks one step ahead. Take three left nodes stacked at 0, 100 and 200, each wired to its partner on the right, with a wall that leaves one gap 30 high. If the edges come out of the gap in an order that does not match where they turn next, their horizontal and vertical pieces cross. The same happens with two parallel edges from s to t that turn together: whichever lane is outer before the bend has to stay outer after it. Otherwise the two swap, and a crossing appears.

My fix is to have each PathSegment know its following segment. In the loop in RoutedEdge that sets the leaf flag and the turn key, I also give every segment its next one, or null for the last. The lane ordering can then follow the chain of turns as far as it needs, rather than stopping at one step. The ordering code itself still needs a look to use the chain. I prefer this to piling more into turnKey, because a key made from only two segments cannot break ties that are settled two or more turns later.

Labels change too. The group centre can fall outside a given edge's horizontal piece and can land on a node. So each label should be placed over the horizontal line at its own lane index, inside that line's x range, and must not intersect any node. The stacked labels still must not overlap one another. The old test that pinned the centre to 220 has to give way to these three properties.

Repeated points arise in two ways. A corner cut can consume a whole end leg, as with two 10-by-10 boxes almost touching, and lane offsets can shrink a line to no length. I don't want every cutting and spreading step to guard against this, so I clean it up at one point in writePath. Walking back from the end, it drops any point whose distance to the point before it is below 1e-9, but only while more than two points remain. That way a degenerate edge still keeps a source and a target. Walking backwards keeps the indices valid while removing, and because a repeat is always dropped in favour of its earlier copy, the source point is always kept. The list passed in is changed in place. That seems fine, since callers hand it over to be written, but I should check that none of them reuse it afterwards.

For tests, I need a crossing counter over every pair of distinct edges. It counts a horizontal piece of one edge whose x range strictly contains a vertical piece of the other, where that vertical piece's y range strictly contains the horizontal's y. Strict bounds keep shared endpoints and touching corners from counting. The gap scenario and the parallel-pair scenario should each show zero crossings, with the closest parallel distance exactly 8 at spacing 8.

The no-repeat check should walk every path and reject equal neighbours. I want it in two cases. One is the near-touching boxes routed with the boolean flag set. The other is three edges between two tightly placed nodes with obstacles, run through a RoutingStage with spacing 8 so the lanes flatten a line. The label test should assert position on the lane's own horizontal line, clearance from nodes and mutual non-overlap.